On the home book screen, the loading indicator stays visible after creating a book or sending a friend request finishes. It should hide as soon as the result of either action arrives, so users are not left staring at a spinner that never goes away.

Right now createBook and requestFriend in HomeBookVM are plain MutableLiveData fields. Posting a CreateBookResponse or RequestFriendResponse to them updates observers, but nothing touches isLoadingView. So the loading view the request probably turns on is never switched off. I could clear isLoadingView at each place that delivers a response, but that spreads the same call across callbacks and is easy to miss. Instead I subclass MutableLiveData inline for these two fields and override setValue so it sets isLoadingView to false before calling super. That way any delivery through setValue hides the loader, and observers see the new value with loading already off.

One edge case is postValue. It reaches setValue on the main thread, so the override should still apply, but I need to check that the callbacks go through one of these paths. It also needs a look whether error paths set a value or leave loading on some other way. The other LiveData fields keep the default behaviour. A test should set a value on createBook and on requestFriend and check that isLoadingView reads false afterwards.